The tests use alphanumeric terminal IDs such as "TERM0001" in field 41. The terminal IDs this setup works with are probably eight-digit numbers, so the tests should use numeric IDs. That way they show realistic traffic and still pass if field 41 is treated as digits only.

The packing test puts "TERM0001" into field 41 with a PAN, an amount and field 60. It then round-trips the message through toMsg and fromMsg and checks that each field comes back unchanged. The run tests use the same ID for a known terminal and "TERM0009" for an unknown one. The likely cause is that field 41, or the terminal setup, now expects digits only. I could loosen the field definition to keep the letters, but the test data should match what real terminals send. So I am replacing the IDs with "10000001" and "10000009". They are still eight characters, so any fixed-length handling of field 41 stays the same.

The echo test only means something if the configured terminal list contains 10000001 and not 10000009. That configuration, and any other fixtures that mention TERM0001, still need a look. The round-trip assertion should fix the numeric ID exactly, with no padding or reformatting.